The game screen no longer builds against the rest of the app. The small click and runnable classes that drive restart, undo, showing or hiding the solution question, the reset path and the delayed end of a level call into the game activity, but the methods they need are private. Some calls also do not line up with what neighbouring classes provide: the move history serialization, the sound call on a move, and the Play Games sign-in callbacks. The game screen should compile and keep working as it does now: moving, ending and advancing levels, saving and restoring the history, and showing or hiding the sign-in prompt.

Right now advanceLevel, toggleSolutionQuestion and endLevel in GameActivity are private. The listeners that drive them live in their own classes: GameRestartClickListener, GameUndoClickListener, GameToggleClickListener, GameResetClickListener and DelayedGameRunnable, the last one reaching the activity through host.activity. Those classes are being pointed at advanceLevel(false), toggleSolutionQuestion(show, animated) and endLevel(true), and private methods are out of their reach, so they cannot compile.

I'll make these three methods package-private rather than public. The callers appear to share the activity's package, and nothing outside the screen should drive level flow. I'm also marking them final, because they carry the activity's level logic and nothing should override them. Folding the listeners back in as inner classes would also fix access, but it means moving several classes for what is really a visibility problem. The method bodies stay exactly as they are. That matters for endLevel, which cancels the timer, opens the complete panel and saves the record, and for toggleSolutionQuestion, which clears FLAG_KEEP_SCREEN_ON when showing.

The other mismatches are in the same file. Whatever board.getHistory() returns offers toArray() rather than toCharArray(), and it is used in two places. One is the bundle that carries "history", the other is onSaveInstanceState writing "saved_history". Both must change together, or a save and restore through one path breaks while the other works. onMove currently calls tracker.a(move), but the tracker's sound method is playSound, which the other listeners already use with event 11. In BillingActivity the sign-in callbacks that GameActivity overrides are named a(Bundle) and a(a), where a is the connection result type. The method name a is unclear, but @Override only compiles if the signatures match exactly, and IndexActivity is moving to the same names. Each override must still call super first and then set googleSignInLayout to GONE on success and VISIBLE on failure. Because the two overloads now share a name, I need to check that the parameter types select the right one.

A test should first show that the project compiles with the listeners calling the widened methods. It should check that the restart, toggle, undo and reset listeners and the delayed runnable reach the activity methods with the intended arguments. It should also confirm that a move history survives both the "history" bundle and a configuration change through "saved_history", and that the sign-in success and failure callbacks hide and show the sign-in layout.